The login reply handler on the home screen is typed against `g.l0`, whose meaning is unclear, instead of the HTTP client's plain response body. The other home-screen callbacks are moving to the standard body type, so this handler no longer lines up with the Retrofit service it serves.

After a successful TPA login, in both the `selfund_multi` branch and the branch before it, the app should go on to load the user's policy types once the login details are stored.

An unsuccessful response should show its error on the home screen itself rather than on a separate "current activity" reference.

Right now `LoginResponseCallback` implements `Callback<g.l0>`. Both `onResponse` and `onFailure` take that type. The success path pulls `g.l0` out of `response.body()`, reads it with `string()` and parses it into a `JSONObject`. Both TPA branches then write the group, employee and enrolment preferences through `EcardHelper.putPrefString` and call `HomeScreenActivity.afterTpaLogin(activity)`. A non-2xx reply goes to `CommonMethods.showResponseError(activity.currentActivity, ...)`.

The problem is mostly the type. `g.l0` is an unclear name. Since `string()` is the only thing the handler uses, `okhttp3.ResponseBody` is the natural fit. `HomeConfigResponseCallback` and the new Ekincare and package-details callbacks all use `Callback<ResponseBody>` as well. The login call on the service side probably has to declare `Call<ResponseBody>` for this to compile, and I still need to check that.

I'll change the generic parameter, both method signatures and the local `data` to `ResponseBody`, and add the okhttp import. The JSON handling and the preference writes stay as they are. For the follow-up step I'll call `HomeScreenActivity.requestPolicyTypes(activity)` from both branches, so the two server types keep behaving the same way. For the error path I'll pass the `HomeScreenActivity` itself to `showResponseError`. `activity.currentActivity` is a second reference that may not match the screen that is actually showing. I'm not adding error handling to the empty `onFailure`, because that is a separate concern.

To do after the edit:
- Confirm that `HomeScreenActivity` exposes `requestPolicyTypes` as a static helper taking the activity.
- Confirm that `showResponseError` accepts the activity in that position.
- Search for any remaining callers of `afterTpaLogin` or `currentActivity`.

Tests, with a mocked Retrofit response:
- A successful body for the `selfund_multi` server type leads to the enrolment number being stored under both "tpaenrolnbr" and "Opd_EnrollmentNo", and to the policy-type request being made. The same holds for the first branch.
- An unsuccessful response reaches `showResponseError` with its code and message.
- A body that is not valid JSON is caught without crashing.